The connect confirmation screen uses a binding class from the old databinding package and calls `s()` on it, a method whose meaning is unclear. It should use the layout's binding in the app's shared binding package and return the binding's root view in the normal way. This keeps the fragment consistent with the other screens and readable.

Today `ConnectConfirmationFragment` imports `FragmentConnectConfirmationBinding` from the `com.zalrelin.messenger.databinding` package. `onCreateView` inflates it and returns `binding.s()`. I can't say what `s()` means, and nothing about it is descriptive. The binding for `fragment_connect_confirmation` now lives in `app.binding`. It extends `ViewDataBinding`, provides `inflate(inflater, parent, attachToParent)`, and is registered in `DataBinderMapperImpl` alongside the other app bindings. `ViewDataBinding` already gives me `getRoot()`, so I don't need a custom accessor.

The fix is to switch the import to `app.binding.FragmentConnectConfirmationBinding` and return `binding.getRoot()`. The inflate call stays as it is. The rest of the fragment probably uses fields such as `titleView`, `subtitleView`, `confirmButton`, `image` and `progress`, which need a look to confirm they match the new class's field names. A test should check that the fragment inflates without crashing, that `onCreateView` returns the root of the layout, and that the views are non-null.